The Oracle Home validation handlers silently swallow exceptions. Failures while reading component versions or parsing the home's component XML leave no trace in the log. A failure while clearing inventory settings can leave the inventory session open. Failures should be logged, and the session should always be closed.

In CheckIfComponentListIsPresentInOracleHome, the loop that builds ComponentsWithVersion from each installId has an empty catch. So do the ParseException and generic Exception catches around the parseXML path. A bad entry or a broken XML file simply drops out, and nobody can later tell why a component check failed. I will log each of these at ODLLevel.WARNING with the exception attached. I will keep the current flow and not rethrow, because the handler is probably meant to carry on with whatever data it did gather.

The inventory-clearing method calls closeInventorySession() only after getInstallInventory() succeeds. If that call throws, the empty catch skips the close and the session leaks. I will call closeInventorySession() in the catch as well. I am not moving it to a finally block, because the other handlers follow the same try-then-catch shape. Still to check: whether closeInventorySession() copes with an already-closed or null session, and whether it can throw from inside the catch. A test should force a parse failure and confirm that a warning is logged, and should make the inventory lookup throw and confirm the session ends closed.